The player module reaches its layouts, view IDs and styleable attributes through a class called `PlayerResources`, not through the module's normal generated `R` class in `com.valrato.modules.player`. The view bindings, the player views and the tests all depend on that indirection. We want every one of these references to go through the module's own `R`, so they follow the standard Android convention. That way they stay in step with what the resource compiler generates and nobody has to maintain a parallel class of resource handles.

Today `PlayerViewDebugBinding` imports `com.valrato.modules.player.PlayerResources` and uses it in two places. In `inflate` it uses `PlayerResources.layout.player_view_debug`. In `bind` it pulls the six text-view IDs from `PlayerResources.id`: `tv_audio`, `tv_bandwidth`, `tv_latency`, `tv_p2p`, `tv_stream` and `tv_video`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first one that is null. All of this works only as long as `PlayerResources` mirrors the real generated resources.

I will switch the import to `com.valrato.modules.player.R` and replace each `PlayerResources.` qualifier with `R.`. The field names stay the same, so the binding logic, the order of ID checks and the missing-view reporting through `id` are all untouched. I am not adding an alias or wrapper. Keeping a second handle class is exactly the duplication I want gone, and the generated `R` already exposes the same `layout`, `id` and `styleable` members.

The same change has to reach every consumer, or the build will break once `PlayerResources` goes away. That covers `ExoPlayerView` with its styleable reads and debug-view IDs, `SPlayerView`, `PlayerViewThumbBinding` and `PlayerControlViewTest`. Other users probably exist too, and I still need to search the project for every remaining `PlayerResources` reference and decide whether the class itself gets deleted. For testing, the existing `PlayerControlViewTest` click on `R.id.player_bt_play_pause` should keep passing. A Robolectric test that inflates the debug binding into a parent and checks that all six text views resolve without throwing would pin down that the IDs line up.